Setting the log level for a log type that does not exist, such as a PUT to /tdlm/dblog/nosuch/level/warn, should fail the same way an unknown level like "loud" already does: success false and the parameter error code, with a message naming the bad value. Today this request does not get that parameter error, though no level actually changes.

The update branch checks only the level. It looks up newLogLevel in logLevelLabelIndexMap, and when that finds an index it calls logTypeLogLevelMap.replace(logType, logLevelIndex). For a log type that is not in the map, replace stores nothing and returns null. So oldLogLevel is null, and the next step looks that null up in logLevelIndexLabelMap. What happens then depends on the map type, which I still need to check. With a plain map I probably get a null label and a SUCCESS reply. With a map that rejects null keys the call probably throws. Either way the caller is not told the type is wrong.

The simplest fix is to accept the request only when the level is known and logTypeLogLevelMap.containsKey(logType) is true. Otherwise it drops into the existing ERROR_PARAM branch. I will widen that error message to name both the level and the type, since either can now be the cause. I am not switching to put, because that would let any URL create new log types. The test should PUT an unknown type with a valid level and expect success false and 590003, the same as the existing unknown-level case.